When a user links or references an invoice from this document screen, the picker that opens should list sales invoices. The goal is to select the invoice number consistently with the debit note screen and other places that choose an invoice to reference.

Two spots in this form ask the user to pick an invoice. The first is the invoice branch where `DocumentTypes.isInvoice(docType)` holds. The second is the path for a selected detail line whose `itemId` is 0. Both build an `InvoiceReferenceDialog(this, true)`, return early when `getNumber()` is -1L, and otherwise use that number. `DebitNoteDialog.addInvoice` moves to `SalesInvoiceDialog` at the same point. So the picker these flows should use is probably `SalesInvoiceDialog`, and this form needs to follow it.

I am swapping only the constructor call and keeping the `(this, true)` arguments and the `getNumber()` checks. That relies on `SalesInvoiceDialog` exposing `getNumber()` with the same -1L cancel meaning. I still need to confirm that, because the debit note code calls `getInvoiceNumber()` instead. I also need to look for other callers of `InvoiceReferenceDialog` across the project. A test should check that cancelling still returns without side effects and that a chosen number reaches both flows.